Several page-jump actions in ToPageAction break when the incoming parameters are JSON numbers, which get parsed as doubles ("1.0", or large ids in scientific notation). Jumping to a live room, to the exchange-cash page, or passing liveType and extensionType currently throws NumberFormatException on such values. Also, a missing rank type is passed to the rank list as the literal string "null" instead of empty. These jumps should accept numeric values in either integer or floating form, and absent keys should fall back to their defaults.

Right now the handlers take values out of the `data` map and convert them with `toString().toInt()` or `toString().toLong()`. If the map came from a JSON parser that turns every number into a Double, `toString()` gives "2.0", and `toInt()` throws. A large room id can come out as something like "1.2345678E8", which `toLong()` cannot parse. There is a separate null problem. `data["type"].toString() ?: ""` never reaches the elvis fallback, because `toString()` on null returns "null". So the rank id becomes "null", and `branchType` becomes "null" too, which then fails to parse.

For the small integer fields, `branchType`, `liveType` and `extensionType`, I'll parse through `toDouble().toInt()`. That accepts both "2" and "2.0". For `roomId` I'll use `toBigDecimal().toLong()` instead. BigDecimal understands exponent notation, and it does not lose precision on long ids the way a round trip through double would. I'll fix the null handling with a safe call before `toString()`, so the elvis defaults "" and "-1" actually take effect.

Edge cases: a fractional value like "2.5" is quietly truncated, which I accept. Genuinely non-numeric strings still throw, the same as before. `formId` stays untouched. Tests should cover liveType given as 1.0, branchType missing (it should resolve to -1), roomId in exponent form, and a missing "type" giving an empty rank id. Other actions that parse numbers from the same map probably need the same review.